The terms screen's privacy-policy handler refers to Lambda, Unit and Function1 through odd short package names and uses a helper called Intrinsics. Similar handlers across the app do this in different ways. It should use the standard Kotlin runtime names and the shared null-check helper that the other handlers use, so the code reads the same everywhere.

OpenPrivacyPolicyHandler extends Lambda and implements Function1, but it imports them, along with Unit, from short packages named ak, oj and zj. It also checks its argument and reports an unset systemAction through app.maps.Intrinsics. Sibling handlers use other short aliases for the same types, such as jvm, base, functions, runtime and intrinsics, so one concept goes by several names. I am pointing every handler at kotlin.jvm.internal.Lambda, kotlin.Unit and kotlin.jvm.functions.Function1. For the checks I am using app.maps.Preconditions with checkNotNullParam and throwUninitialized, and not keeping Intrinsics.

The behaviour must not change. The "it" argument still gets its null check, and a null systemAction still throws before showMessage runs. The throw null after that call is still unreachable. OpenTermsHandler and the other lambdas move together with this file, and the old alias packages probably need a look afterwards. A test should check that invoking the handler before systemAction is set throws with "systemAction" in the message.